Rule FCVLZ002 crashes with a NullPointerException when a Vollzug record has a non-blank Aend value but no Eintragungskategorie. A missing category should simply count as "not category A", so the rule is satisfied instead of the validation blowing up.

Today the rule starts out satisfied. When getAend() is not blank or null, it calls getEintragungsKategorie().equals("A"), and only category "A" records go on to the check where every listed field (Anteil and the others, with Lnr counting as empty when zero or null) must not all be empty at once. If the category is null, that equals call throws before any of this matters, and the comment even warns that the value must be non-null here. Records with a null category but a filled Aend are therefore probably reachable, and they abort validation.

The smallest fix is to reverse the comparison to "A".equals(...). A null then evaluates to false, which is the intended "not A" meaning, and nothing else changes. An explicit null guard would do the same thing with more noise. I will also update the comment. A test should cover a null category with a non-blank Aend and all fields empty: the result should stay satisfied with no exception. Category "A" with all fields empty should still fail.